The JSON callbacks swallow Gson parse failures and hand `null` to `onResponse`. A malformed or unexpected body, such as a JSON array where an object is expected, looks like a normal empty answer. Every caller then has to null-check, and real errors are easy to miss. A parse failure should instead go through the error path, like a failed body read does. The callback test should state that rule.

Today each `Callback` subclass reads the body and calls `new Gson().fromJson` inside a try. The catch block is empty, so the model stays `null` and `parseNetworkResponse` returns it. Examples are `DateCallBack`, `MemberCallBack`, `ContactsCallBack` and `MenuCallBack`. Some of them even say so in comments ("Any parse failure returns null"). The method already declares `IOException`, so I rethrow the caught exception as `new IOException(e)`. A body read that fails already surfaces that way, so both failures reach the caller through the same path.

I considered making callers check for `null`, but that is the scattering I want to end. I update the comments that promise `null` so they describe the new behaviour. An empty body probably still parses to `null` without any exception, and the coupon list test relies on that: it only stops the spinner.

The callback test loops over all the callback classes. It currently asserts `null` for the input "[1,2]". I change it to `assertThrows(IOException.class, ...)`, while a `{"id":1}` body must still yield an instance of the callback's model type. Any callers that relied on a `null` result still need a look.